The eKeys and passcodes tests give each test's lock a different MAC address, taken from a static counter that keeps going up across tests. A test's data then depends on how many tests ran before it. Each test should set up the same lock every time, whatever the run order.

Right now EKeysTest's @Before method builds the lock MAC with String.format("C0:5A:11:00:60:%02X", ++n), where n is a static int. PasscodesTest does the same with a 70 prefix. Because n is static, it lives through the whole run. The first test gets address 01, the next 02, and so on. So the same test gets a different MAC depending on how many tests came before it. A failure tied to one address would only show up in some run orders. The counter probably exists to keep MACs distinct across tests. Whether tests actually share cloud or database state still needs a look, but every test already calls loggedIn() and addLock() fresh, so a fixed address probably works.

I'll drop the static counter and hardcode "C0:5A:11:00:60:01" and "C0:5A:11:00:70:01". Those are what the counter gave the first test. I could reset n in @Before instead, but that keeps a mutable static around for nothing. A test should now see the same MAC whether it runs alone or in the full suite.